The binding classes' inflate helpers wrap their call to the generic inflateInternal in an explicit cast to the binding type. The cast is redundant, because the type argument already gives the result that type. It adds noise and can produce redundant-cast lint warnings. Drop it everywhere it appears, across all binding classes, without changing what the helpers return or how they behave.

In FragmentWorkFkCwFkBinding, both inflate overloads call ViewDataBinding.<FragmentWorkFkCwFkBinding>inflateInternal and then cast the result back to FragmentWorkFkCwFkBinding. One overload takes a root and attachToRoot, the other passes null and false. The explicit type argument already types the call, so the cast does nothing at compile time. It also adds no runtime check the generic return doesn't already carry: the checkcast emitted at the assignment stays either way.

I keep the explicit type witness rather than dropping it as well. It documents the intended type and avoids depending on inference from the return context. I also keep the surrounding comments as they are. The same pattern recurs in the other bindings, including PublicNodataBinding, OnlineLayerItemBinding, FragmentWorkFeedbackBinding, FragmentWorkEvaluateBinding, FragmentWorkYyZgShBinding and FragmentWorkYwSpTaBinding, so each needs the same edit. Some of those say "The cast holds only because this layout id maps to this binding class". That comment probably still needs a look, since it now refers to a cast that is gone. There is no behaviour to test beyond the project compiling. If anything, a quick check should confirm that inflating each layout still returns its binding type.